The loop in LRConfigTabPane that builds the bindee table checks twice whether each tab component is a QuasariaPanel, and it calls getComponentAt twice for every tab. This redundant nesting makes the method harder to read. It should be simplified while giving exactly the same result.

The method walks every tab index up to getTabCount(). For each tab it calls getComponentAt(i) and tests whether the component is an instance of QuasariaPanel. If it is, it fetches the same component again into a local and repeats the identical instanceof check before calling updateBindeeTable with the accumulated Hashtable. The inner test can never fail once the outer one has passed, so the outer check is just noise. Reading the component once and testing it once gives the same behaviour.

I'm keeping the local variable and the single check rather than casting getComponentAt(i) inline, because the local makes the cast explicit and avoids a second lookup. Tabs that are not QuasariaPanel instances are still skipped, and the table is still threaded through each updateBindeeTable call in tab order. Nothing else needs to change. A test only needs to confirm the result matches the current behaviour when panel and non-panel tabs are mixed.